The navigation map fragment no longer builds against the current shared map, location and record APIs. Its calls into the zoom control, map settings, sport types, compass view, route helper, view model and location utilities still use older names and signatures, and the dp conversion helper it imports has moved to the shared base extensions. The fragment needs to be brought in line so the navigation screen compiles and keeps working. It should behave as before: zoom clamping, follow mode, map source switching, route clearing and the hint bubble layout. Sibling map views have already been updated the same way.

Right now the fragment talks to its collaborators through names that the surrounding code has moved away from. It calls setListener, setMaxZoom, setMinZoom and setCurrentZoom on the zoom control. MapToolsView, which embeds the same kind of control, now sets listener, maxZoom, minZoom and currentZoom as properties, with the zoom limits converted to Float. The fragment also reads setting.source, isShowFootprint and isShowCollectedFootprint off MapSetting, and resolvedSource off MapSourceV2. It calls viewModel.estimatedData() as a function, builds the route with isShowHeaderIcon, and uses an Int.dpToPx(context) extension imported from the record2 package. Every one of these is a reference the current classes probably no longer expose, so the fragment won't compile.

The cause is a rename across the map and record modules. There are two ways to fix it. One is to put compatibility aliases back into each collaborator. The other is to update this consumer to the new names. Aliases would leave two spellings of every API and would hide which form is current, and MapToolsView already uses the new property-style zoom control. So I'm rewriting the call sites here. That covers the mapSource, showFootprint and showCollectedFootprint fields and toMapSource() for resolving the source. It covers showArrow on the route constructor and the estimatedData property. It also covers SportType.fromTitle and fromTag, zoomToEstimatedRoute and clearRoute on the navigation helper, and start() and toggleCompass() on the compass view. Finally, location reads move to LocationUtils.formatCoordinates and LocationUtils.getLastKnownLocation, and the POI location fields to latitude and longitude.

The dp helper needs care because the receiver and argument swap. The old form was 8.dpToPx(requireContext()). The new form is requireContext().dpToPx(8f) from the shared base extensions. setPadding and the LayoutParams constructors need Int, and the existing .toFloat() calls stay valid, so I assume the new helper returns Int. I need to confirm that, because the bubble x-offset arithmetic mixes it with measuredWidth. In the shake animation, the leading minus in -requireContext().dpToPx(5f).toFloat() negates the whole chain. The values stay the symmetric 5, 4 and 2 dp pairs.

Several spots could change behaviour, not just spelling. The compass click used to pass sheetExpanded explicitly into setExpanded. toggleCompass() takes no argument, so sheetExpanded is still flipped here but the view keeps its own state. If anything else expands the compass, the two can drift, and that needs a look. deliverEstimate moves from drawPlannedRoute to zoomToEstimatedRoute. I have to check that the new helper still draws the planned route and doesn't only move the camera. formatLatLonChinese becoming formatCoordinates may change the text in tvLocation. The old last-known-location lookup came from LocationHelper. The new one from LocationUtils must still return null when nothing is known, because the caller only applies a non-null value. A POI with a null location still falls back to 0.0 on both axes.

Beyond this fragment, the other consumers of the same APIs need the same treatment. MapToolsView, MapSourceSelectorFragmentV3 and the track video export screen are already being aligned. Whatever else still calls the old zoom control or MapSetting names will surface as compile errors and needs the same update.

A test should pin down the following. In follow mode the control's currentZoom equals the map's maxZoomLevel and the focus icon gets 8 dp padding, and 6 dp when follow mode is off. updateZoomRange sets minZoom and maxZoom from the source levels. A map setting change passes mapSource and the two footprint flags into modifyMapSource. Selecting a sport maps the title and the tag to the right SportType. Clearing in SelectPoint state clears the route and shows the bottom action bar. The hint bubble sits 8 dp left of its anchor and is vertically centred on it.